Several advertising bean classes have misspelled names: "Dtail" appears where "Detail" is meant, and one name reads "Childl". These names spread through handlers, adapters and activities. This makes the code harder to search and read. The classes should have correctly spelled names everywhere they are used, and behaviour should not change.

Today AccurateDetailHandler parses a successful response into AdverPutDtailBean with fastjson. It then passes getRESULT() to the activity's showDetail. The same misspelling runs through AdverPutDtailResult, AdverDataDtailBean and AdverDataDtailList, and AdverDetailChildlResult has its own typo. I am renaming the classes themselves rather than adding correctly named aliases, because aliases would leave two names for one thing. Since fastjson maps JSON to the bean's fields and accessors (ERRORCODE, RESULT), the rename should probably not affect parsing. The JSON field names stay the same.

Every import and type reference has to move together, or the build breaks. That covers this handler, OrderDetailResponseHandler, AccurateChooseActivity, OrderDetailDataActivity, AdverDataAdapter, ChildListCallback and AdverPlayClickListener. The toString text in AdverPutDetailBean changes too. Any log parsing that depends on that text still needs a look. A test should parse a sample response into AdverPutDetailBean and check that ERRORCODE and RESULT come through as before.